The placeholder substitution that swaps "$1", "$2" and so on for caller parameters is buried inside the method that launches the external process. It can't be reused or tested without starting a process. I want it to stand on its own, with the same substitution results as today.

Right now, before logging and starting ExecExternalProcess, the method checks that params is non-null and non-empty. It then walks the params with a raw Iterator over Arrays.asList, replacing each "$i" that is not followed by another digit. Each value goes through Matcher.quoteReplacement so that "$" or "\" in a parameter stays literal. A StringIndexOutOfBoundsException is turned into FailedToHandlerStreamException. I'll move this into a private helper, substituteParams(pattern, params), that returns the new pattern, and have the caller just reassign paramsPattern. A plain indexed loop over the array fits better than the untyped iterator and cast. That leaves the Arrays and Iterator imports unused, so they go.

The helper must keep every current behaviour. Null or empty params return the pattern unchanged. The negative lookahead stays, so "$1" never eats the start of "$10". Values are still quoted. I also need to check that the helper still maps the exception to FailedToHandlerStreamException, since callers probably rely on that type. Tests should pin down "$1" versus "$10", parameters that contain "$" and backslashes, null params, and placeholders with no matching parameter being left as they are.